After a notification group is swiped away in the panel, tapping a group that moves up into its place opens the wrong app, or fails outright. Recycled rows can also lose their date line. Each row should open its own app and show its date whenever it has one.

In the adapter's bind code, a row whose item should show a date gets its text set, and a row that shouldn't has its date view set to GONE. Nothing ever makes the view visible again. So a recycled holder that once hid its date keeps it hidden even when the new item has one. I'll set it back to VISIBLE in the show branch.

The swipe bug has its own cause. NotificationGroupClickListener reads notificationGroups by the index captured at bind time. After a removal, only notifyItemRemoved(pos) runs, so rows below slide up but keep their old indices. They then point at the wrong group, or past the end of the list. Changing the listener to look up the adapter position would be another route, but the listener is built around the bound index. Rebinding the shifted range with notifyItemRangeChanged(pos, notificationGroups.size() - pos) keeps that model consistent. When the last row is removed, the range count is zero, which should be harmless. A test should swipe the first row away, tap the new first row, and check that the second group's own app launches.